The app is consolidating its event posting onto a single shared bus, and the order-complete screen still posts through an older dispatcher. After an order is submitted, "回到首页" should land the user on the home tab and "查看订单" should leave the home screen on the 我的 tab behind the order detail page. Both depend on the home screen receiving these events. The screen's title bar call should also match the current title bar API, keeping the "提交成功" title.

Right now OrderCompleteActivity imports EventDispatcher. Its order-detail click listener posts CheckOrderEvent through EventDispatcher.getInstance() and then opens OrderDetailActivity with the orderNo extra. Its back-home listener starts HomeActivity, posts BackHomeEvent, and calls finish(). HomeActivity handles both events in onEvent methods by selecting TAB_HOME or TAB_ME. LocationManager, ConfirmWorkerActivity, CaseSelectionListActivity and CaseListFragment are all moving to EventBus.getInstance() as well. If this screen kept its own dispatcher, its posts would probably not reach those subscribers. So I am switching the import and both post calls to EventBus rather than keeping an adapter around the old name. Having one bus is the point of the change.

The title bar is changing too. I am replacing setTitle("提交成功", null) with setTitleWithBack("提交成功", null). It probably sets the title together with back handling, but I need to check what TitleBar actually does with the null argument. One ordering case is worth a look: BackHomeEvent is posted right after startActivity. An existing HomeActivity instance would get it, but a freshly created one may not have registered yet. A test should check three things. "回到首页" ends on the home tab with this screen gone from the back stack. "查看订单" leaves HomeActivity on the 我的 tab. OrderDetailActivity receives the correct orderNo.